The add-address screen's code is hard to follow because its names say the wrong thing. The fields tracking the province, city and district wheels are called ids but hold positions in the wheel lists, while real area ids live in other fields. The loader that fetches area lists is named for provinces but is called with city and address-city ids too. The back handler carries a name from the registration screen, the save callbacks call the server message a list string, and a stray keyboard call does nothing. Names should match meaning, and user-visible behaviour must stay the same.

The activity keeps three ints, provinceId, cityId and districtId, that are positions in the wheel lists. Its own Javadoc has to warn that they are "not area ids". Meanwhile addProvinceId and addCityId hold the real area ids sent on save. A reader sees provinceId beside addProvinceId and assumes both are ids, which is exactly the confusion the comment exists to head off. The fix is to call them provinceIndex, cityIndex and districtIndex. The comment can then drop its disclaimer and just say they index the wheels, with provinceIndex staying -1 until a server list contains the start province.

getProvinceHttp has the same problem. Its Javadoc opens with "Despite the name", because it posts an areaId to user/editAddress, which returns the province, city and district lists together. It is called at start-up with BaseGlobal.ADDRESSID, from the province wheel with a province id, from the city wheel with a city id, and after loading a saved address with that address's city id. I'll rename it getAreaListsHttp and its parameter from addressId to areaId. The old parameter name also shadows the addressId field, which is easy to misread when the start-up branch assigns addressId just before the call. The request body keeps the "areaId" key, so the server sees no difference.

The smaller items are of the same kind. The back-button handler is called registerBackClick, which reads like it belongs to a registration screen. It should name this screen, as addUserAddressBackClick. The binding goes through the @OnClick annotation with the view id, so renaming a private method should not affect wiring. I'll still check that nothing in the project looks the method up by its name. In both save callbacks, the string pulled from the "message" key is called listString, and it becomes message. In tvChooseAddressClick, imm.isActive() is called and its result discarded. It is a query with no effect, so I'll delete it and keep hideSoftInputFromWindow.

I'm choosing renames over a restructure on purpose. The code does hint at bigger changes: splitting the loader into per-level methods, or storing the selected area objects instead of parallel index and id fields. But the server returns all three lists from one call regardless of the level passed, so one loader is the honest shape. Keeping the index/id split also avoids touching the selection logic, which has subtle rules I don't want to disturb. Those rules include the city index falling back to the first city when the start city is missing, scrolling resetting cityIndex to 0, and the init flag controlling whether the shown city name follows the preselection.

Edge cases are about not changing meaning while renaming. The -1 default still reaches setItemIndex when no province matches, exactly as before. The city loop still assigns cityIndex at i == 0 and again on a matching start city, then indexes cityListDatas with it. Every use of the old names has to move in one go: the declaration, the province loop, the city loop, the name lookup guarded by !init, both setItemIndex calls and the scroll listener. All callers of the loader are private to this class. districtId is only visible at its declaration, so I'll search the district wheel code to make sure its uses are renamed as well.

There is no logic to unit-test, so the check is that behaviour is identical. Opening a new address should preselect the province and city. Editing a saved address should load its city's lists and preselect them. Choosing a province or city should refresh the lower wheels. Saving should still show the server message and close. The back button should still slide out to the right.